When an unchecked purchase-receipt draft is reopened for editing and then saved and checked, its business date (BILLDATE) is not kept. The screen shows the draft's own date, but the saved bill ends up with a different one, taken from when the bill was written. A draft dated days ago should keep that date unless the user picks a new one. What the date label shows and what gets saved should be the same value. New bills and copies should still start from the current time.

In editable mode, CgAddEditActivity sets the label from BILLDATE but seeds the `date` field, which save sends, from WRITETIME. For a copy that is harmless, because the branch above has just set WRITETIME to now. For a reopened draft, WRITETIME is whatever the bill carries, probably the moment it was created, so saving quietly replaces the business date. I want `date` to come from BILLDATE, the value the label already shows. That branch only sets WRITETIME, not BILLDATE, so reading BILLDATE for a new bill or a copy would give an empty or stale date. I set BILLDATE to the same `now` there. I don't want to patch this by copying BILLDATE into WRITETIME: that field means the time the bill was written and should stay separate.

Reopening a draft also rebuilds goods rows. The current loop gives each SPList every SaleInfoBean with a matching goods id, so two entries with the same id each get all of those rows, and a resave could double them. I change it to walk the rows once by position, so each SPList takes only the adjacent run with its id. This relies on the rows arriving in the same order as the SPLists. If no rows match at the current position, the inner loop stops and that SPList gets an empty list. That order needs a look wherever the lists are built.

In KcTest, I pull the checked-purchase form out of stockIn into a helper that returns the map, plus a per-line builder, so one test can change IsCheck and BillDate. The test answers an unchecked purchase dated five days back, opens kc/kc/cgrk/editadd with that bill's ID, and presses save. It then checks that ISCHECK is "true" and BILLDATE still equals the original day.